The join button's click handling still reads the offer type through an accessor that the reworked offer model no longer has. The model now exposes the "CPI" marker as the ad flag. The handler needs to use it so the already-installed and not-installed checks keep working and the code compiles.

In JoinClickListener, two branches decide whether an offer is an install offer: the first step and case 2. Both compare activity.offerwall.getAdType() against "CPI". The offer item class is being rewritten. Its type now lives in adFlag and is read with getAdFlag(). The loader already tests getAdFlag() against "CPI", and checkAttp in the offerwall view does too. Calls to getAdType() probably won't compile any more. I'll switch both comparisons to getAdFlag() rather than add a getAdType() alias, because one name for this field is clearer.

The null handling doesn't change. Each check is already inside activity.offerwall != null, but getAdFlag().equals("CPI") still assumes the flag is set. The loader only guarded the skip-check flag with a reversed equals, so I'll leave this call as it is.

Any other getAdType callers still need a look. A test should check that a CPI offer with its package already installed only shows the already-installed toast. It should also check that a CPI offer with no package installed shows the not-installed toast in case 2.